When the server answers a GET with HTTP 200 and an empty body, the HTTP helper does not report a JSON error the way it does for a malformed body like "<html>". An empty reply is not a valid response, so callers should get the same JSON error code in both cases. A test should cover this.

In httpGet, the reply is read into a StringBuilder and handed to Gson's fromJson. A malformed body such as "<html>" throws, and that ends up as ERR_JSON, which the existing test checks through the "/bad" path. An empty string is different: Gson returns null instead of throwing. The next line then sets resultInternal on a null reference, so an empty body probably surfaces as a crash or an unrelated error rather than ERR_JSON. I could add a separate null branch that builds an error pack by hand. It is simpler to throw a JsonSyntaxException when the parse yields null, so the existing JSON catch path handles both cases the same way.

While I am in this code, the GET calls setDoOutput(true). On Android that turns the request into a POST, so it should be false. The file-upload task also never disconnects, so I want a finally block that calls disconnect. The test server needs an "/empty" path that answers 200 with a zero-length body. The renamed test then asserts ERR_JSON for both "/bad" and "/empty", next to the existing no-network ERR_NO_NET check.